The dealer voucher list reads the wrong settings entries. It loads its vouchers from a slot unrelated to mobile vouchers, and it passes the dealer an id instead of the voucher item's display unit. The list should show the stored mobile vouchers, and the buy screen should show the right currency label.

Right now MobileVoucherPerDealerListActivity fills its observable list from getSettings().getDealerVouchers(). When a voucher is tapped, it copies the item's getCurrencyId() into the Dealer extra. Other screens in the voucher flow now use getMobileVouchers() as the shared store. The transaction activity appends purchased vouchers to it, and the grouped-by-dealer list observes it. The save loop in MainController also iterates it. If this screen reads a different entry, it probably won't see new purchases, and the observer never fires for them. The buy screen prints dealer.getCurrencyId() next to the total, and the splitting screen now shows item.getUnit() for item values. So I should pass getUnit() here too.

I keep the rest as it is: the addObserver call stays, paired with deleteObserver in onDestroy. The settings accessors probably still need a look to confirm that getMobileVouchers returns the observable type setVouchers expects. A test should check two things. First, a voucher added through getMobileVouchers() appears in this list. Second, the Dealer extra carries the item's unit.